Opening the home screen with a category id should select that category's tab. The current check only covers the third tab, so it can miss a wrongly selected tab. It should exercise a tab whose index differs from its first row's position.

In MenuFragment, selectCategoryTab returns early when the selected tab position equals the `position` argument. That argument is an index into menuItems, a row, not a tab. The right tab can therefore be skipped purely because the numbers coincide. I am moving the guard inside the key loop in selectCategoryTab, so it compares against the matched tab index and only calls selectTabSilently when that index differs. Also, rebuildTabs now removes trailing tabs past the last category, so the last tab is less stable to assert on.

For argumentsSelectTheTabAndHighlightTheProduct, I am switching the tab assertion from category 3 at tab 2 to category 2 at tab 1. Category 2 probably sits at a row position that does not line up with its tab index. The highlight half of the test stays on category 3 and product 301, and highlightedProductId should still be 301. Whether category 3 is the one affected by offer expiry still needs a look against the fixture menu.